In JourneyMapCompat.toArea, the parameter is called "chunks", yet the method's own doc comment says it works on block columns. The misleading name invites confusion between chunk and block coordinates. The parameter name should match what the set really holds, with no change in behaviour.

toArea takes a LongOpenHashSet, copies each key into a long array with z packed into the upper 32 bits and x masked into the lower 32, then sorts so rows can be merged into strips for one Area. The doc comment describes the input as block columns ("Block-Spalten"), and the packing goes through DimBorder.keyX and keyZ. The parameter name "chunks", though, suggests chunk coordinates. Someone reading this or calling it could assume a factor of 16 that isn't there. Renaming the parameter to "columns" makes the signature agree with the comment. I'll only change the name.

The rename touches the array sizing and the loop over the set inside this method, and both still iterate the same collection. Callers pass the set by position, so they keep compiling. Still, it's worth checking that what they hand in really is block-column keys, so the new name is accurate. No test is needed beyond the existing build, since the behaviour stays the same.